The share-to-board composables are hard to read and maintain because their signatures and locals use unclear, unrelated type names where standard Compose types belong. This covers the composer parameter, modifiers, theme locals and the collected UI state. Callers and neighbouring composables (the vision board and story screens) are moving to the real Compose runtime and UI types, so this file needs to match. Without that, it does not line up with them and is awkward to call from ordinary Compose code. The aim is the same UI behaviour, expressed through the public Compose APIs.

Right now every public composable here, SectionsContent, NoBoardsPlaceholder, ShareToBoardScreen and BoardSelectionSheet, takes its composer as an `eo2`. The body casts it to `wr5` and then drives composition through that. Modifiers are held as `vx8`, the theme local `sh8.a` is stored as `zi4`, and modifier materialization goes through `ji3.S`. The view model's `uiState` is collected with `ky2.G` into a `d59`. None of those names say what they are, and the same concepts in the vision board and story files are already being expressed as `Composer`, `Modifier`, `ProvidableCompositionLocal` and `MutableState`. This file should line up with them.

The need is one of consistency and callability rather than a behaviour bug. Once neighbouring code hands a `Composer` around, a signature that demands `eo2` is the odd one out. I want the parameter type to be `Composer` in all four entry points. I also want each modifier local typed as `Modifier`, whether it comes from a column, scroll, row, list or selectable item. Each theme local becomes a `ProvidableCompositionLocal`.

I am swapping the types and the two helper calls to their public equivalents and leaving the rest of the body alone. Modifier materialization becomes `ComposedModifierKt.materializeModifier(composer2, …)` wherever `ji3.S` was used. That covers the outer column, the chip row, the section list and the placeholder column. State collection becomes `SnapshotStateKt.collectAsState(viewModel.uiState, null, composer2, 8, 1)`. The null context paired with default mask 1 asks for the default coroutine context, and 8 keeps the changed flags that were passed before. I could also rewrite the internals that still go through `wr5` (`d0`, `b0`, `f0`, `S`, `T`, `l()`). That is a much larger, riskier change, so I am keeping the cast to `wr5` and only changing what the types say at the boundaries.

Some things still need a look. The cast from `Composer` to `wr5` only makes sense if `wr5` is the composer implementation; it probably is, given how the body uses it. I also need to confirm that the value `collectAsState` returns is assignable to the `MutableState` local I am declaring. If it only yields a read-only state, the local should be typed to match. Helpers like `vof.c`, `jgf.b` and `xof.e` must still accept and return something compatible with `Modifier`.

The behaviour on edge paths should not move. With more than one board, the horizontally scrolling chip row is still built with 8dp spacing. Otherwise the title path draws an empty string when the title is null. An empty section list still shows the `vb_share_no_sections` text. Rows stay disabled while sharing is in progress, and the NoBoardsPlaceholder column keeps its 12dp spacing and no-boards message. The imports for `SnapshotStateKt`, `ComposedModifierKt`, `Composer`, `MutableState`, `ProvidableCompositionLocal` and `Modifier` have to come in. Every caller of these four functions needs checking so it passes a `Composer`.

A test should pin the rendered output rather than the types. That means one chip per board when there are several, and the single title when there is one. It should check the empty-sections message and selection of a section row invoking onSectionClick with that section. Another case should confirm ShareToBoardScreen recomposes when `uiState` emits a new value. That last one is the piece most likely to break if the state collection is wired wrong.